The hot news list observer no longer compiles against the current shapes of the classes it uses. It reaches into fields and static helpers that are now exposed differently: the binder setup singleton, the tag provider's logging entry point, the adapter's item list, a list item's owner, the view model's data source, and the header view's empty-state container. The observer should keep its present behaviour while using the current accessors. That behaviour is to reorder and display fresh items, release owners held by old items, show the empty state when there is nothing to show, and report visibility to the data source. The build depends on this.

When a response succeeds with a non-empty list, the observer reorders the list through BinderSetup so type-one items come first. It logs and attaches the adapter to the recycler view if none is set. It then walks the adapter's current items, and for each Route2 that holds a non-null AdEventListener owner, it releases it before the list is replaced. Finally it sets the adapter items to the view model's insertLoadingItems result. On an empty success or a failure, it logs (only on failure), and if the adapter holds no items it makes the header view's empty container visible. In every case it tells the view model's data source, if present, whether the response succeeded.

The problem is purely in how members are reached. The code reads BinderSetup.instance and calls putTypeOneFirst statically. It logs through the static Log2.log with TagProvider.instance and trailing default-argument filler. It reads the public fields adapter.items, Route2.owner and NewsFeedViewModel.dataSource directly, and it names the header's container emptyLayout. The surrounding classes now expose these through Kotlin-style accessors: an INSTANCE singleton, getters, and a member log on TagProvider.INSTANCE. The header binding's container is now called rootLayout. Other observers in the same area are moving in the same direction, for example ListChangedObserver logging through Log2.Default.info and ErrorViewObserver going through toolbar.rootLayout.

I will keep the control flow exactly as it is and only swap each access for its current form. I will call putTypeOneFirst on the binderSetup local rather than statically, since the local already exists. I will log through TagProvider.INSTANCE.log with just the tag and message, dropping the null and flag arguments that only served the old static form. I could go through Log2 with a different tag object instead, but routing through TagProvider keeps the tag this observer has always used. The encoded strings and their indices stay untouched.

A few edge cases need to keep working. The release loop must still skip non-Route2 items and Route2 items whose getOwner() is null. The empty-state branch must still fire only when getItems() is empty, so a failed refresh over existing content does not hide that content. The data source call stays null-guarded. I also need to confirm that rootLayout on the header binding is the same empty-state view emptyLayout referred to. I am inferring that from the other bindings, and it still needs a look.

A test should drive the observer with three responses: a successful non-empty list, a successful empty list, and a failure. It should check that items are replaced in the first case and that old Route2 owners are released. It should check that the header root becomes visible only when the adapter was already empty. It should also check that onVisibilityChanged receives the response's success flag each time.